The SMS notification inquiry response handler casts the first parsed notice to Notice by hand when it stores it on the entity. This is noise and hides type mismatches until runtime. Make the list parsing typed so the handler needs no cast.

Right now SmsNotificationInquiryTask calls MessageParser.parseList for AccountSmsField.VIEW_INFORMATION_SMS_NOTIFICATION with ExtensionConverter.getInstance() and the detail, then takes get(0). It passes the result to setSmsNotification only after an explicit (Notice) cast. That cast means parseList probably hands back an untyped or Object-typed list. A wrong element type would then show up as a ClassCastException at this call site, not as a compile error. I want parseList to carry the element type so the compiler can infer Notice here, and the cast can simply go.

The change belongs in MessageParser.parseList, most likely a generic return type tied to the converter's output, so other callers still need a look for casts that break or become redundant. The handler's behavior stays the same, and the get(0) caveat in the comment still holds: an empty list throws. A test should parse a sample response and check that the smsNotification on the entity is the first Notice from the field, and that the other fields like requestUUID are still set.